The Retrofit Call variables in SettingActivity are named after the wrong endpoints. The logout request is held in `registerCall`, and the user-info update is held in `followCall`. This naming, probably copy-pasted, misleads anyone reading or debugging the network code. Each variable should be named after the API it actually calls, matching the rest of the app.

In SettingActivity, `logout()` builds `RetrofitUtil.getAPIService().logout()` into a local called `registerCall` and enqueues it. `setPrivate()` builds `uptUserInfo(userData)` into `followCall`. Nothing breaks at runtime, but the names describe other endpoints. The same pattern appears in UserInfoEditActivity, CommonHttp, KSMineFragment, SelectPasswordActivity and KS_ForgotPasswordActivity. In those files `followCall`, `loginCall`, `getCodeCall` and `registerCall` also hold unrelated requests.

I'll rename each local to the API method name plus "Call", so `logoutCall` and `uptUserInfoCall`, and use the same scheme across the other files. I'm not pulling these into a shared helper. CommonHttp already has a static `uptUserInfo`, but setPrivate's callback does its own logging and handling, so merging them is a separate change.

Each variable is method-local and used only for the enqueue right after it. Only those two lines per method change, and behaviour stays the same. No test is needed beyond a successful compile.